The "request by email" task reports success whenever the device has a connection, even when the server call fails or returns nothing, so users are told their request went out when it may not have. It should report success only when the server actually answers, and reach the endpoint over HTTPS like login does.

In doInBackground, once ConnectionChecker.isConnected() passes, I set result to true before building the mail, nombre and correo parameters. Then I call JsonHttpClient.fetchJsonArray against the http endpoint and throw its return value away. The outcome therefore reflects only connectivity, not whether the request reached the server. The fix is to derive result from the call itself: it is true only when fetchJsonArray returns non-null. I am choosing the null check over the length > 0 check that LoginTask uses, because this endpoint probably has no rows to return and could answer with an empty array on success. That needs a look at the PHP side.

The offline path should still return whatever result starts as, which is probably false. I am also switching the URL scheme to https here, the same way LoginTask changes. Other request URLs in the app probably need the same review. Whatever onPostExecute shows the user now depends on the real outcome. A test should stub the client so that a null response gives false, a returned array gives true, and having no connection gives false.